Parameter null checks across the app go through a helper class, NullChecks, that sits in the call-and-text fragment package. Account, settings, drive, invite and content-filter code all import it just to check arguments. I want these call sites to use Kotlin's standard Intrinsics null-check instead. That way unrelated features stop depending on a fragment package, and argument checking is done the same way everywhere.

In RouterOrHomeSelector, NullChecks.checkNotNullParameter runs at the top of each branch. Kind 0 checks the device list under the name "devices". The profile-list branch checks it as "profiles". The branch that maps one Profile to whether it is Admin checks it as "it". That is the only reason the class imports the callandtext package. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same parameter-name strings, and drop the import. I'm using the fully qualified name instead of adding an import so each call site changes in one place.

The same swap is needed in the other consumers, event classes and mappers that import NullChecks. A few of them, such as DialogHolder and FaqWithLaunchAction, call checkParameterIsNotNull rather than checkNotNullParameter. I'll move those to checkNotNullParameter too, so there is a single entry point. The parameter names passed in must not change, because they end up in the exception message. Whether NullChecks can be deleted still needs a look, since the call sites I haven't checked may still use it. A test should confirm that passing null to these constructors and functions still throws and names the parameter, and that valid input behaves as before.